The shared-preferences helper object is called ListUtils, but it is really the app's preference helper. It stores and removes values in CMS_SHARED_PREFERENCES, and a missing key reads as "0". The misleading name confuses readers and pushes some callers to import it under an alias. It should carry a name that says what it does, and every caller should use that name.

In this profile response handler, case 5 clears "isLoggedIn", "login_data" and "user_profile_data" by calling ListUtils.removePreference with the fragment's context. Only then does it decide whether to rebuild the profile or go to login. The object behind that call is documented as the preference helper, yet its name suggests list utilities. One caller already works around this with "import ListUtils as PreferenceHelper". An alias in a single file would not fix the name for everyone else, so I am renaming the object itself to PreferenceHelper.

This file only needs its import and the three call sites changed. The keys, their order and the context passed all stay the same. Other callers need the same edit: BlogListFragment, DeferredFragmentAction, AppUtils, BaseActivity, CategoryListFragment, the repository test, and the aliased import. The extension functions such as getPrefValue and removePreference have to delegate to the new name. A compile of all modules, plus the existing ContentRepositoryTest round-trip through setPref, should confirm nothing still refers to ListUtils.